Running /tm from the server console makes the plugin throw an error instead of answering, because every subcommand assumes the sender is a player. The console should get the normal usage line. Separately, in cooldown mode each activation of the magnet, from the command or from the menu, leaves a repeating timer running forever after the magnet has switched off. These leftover tasks pile up with every use for the life of the server. Each countdown should stop for good once it reaches zero and turns the magnet off.

In onCommand the sender is cast straight to Player as soon as the command is "tm". From the console this cast fails before any subcommand runs. Every branch needs a player, so the simplest correct behaviour is to return false for any non-player sender. Bukkit then prints the command's usage line, which is all the console can usefully get. A test should dispatch "tm help" as the console sender and expect exactly the usage text. That means the test harness's type helper has to accept any CommandSender, not only a Player.

The cooldown countdown is scheduled with scheduleSyncRepeatingTask and an anonymous Runnable, and nothing ever cancels it. When c reaches t, the run shows 0, turns the magnet off, sends the off action bar and plays PISTON_RETRACT. After that the task keeps being called every 20 ticks indefinitely. I could keep the task id returned by the scheduler, but the Runnable cannot reach that id cleanly from inside itself. Turning it into a BukkitRunnable lets it call cancel() on itself, and runTaskTimer keeps the same 0 and 20 tick timing.

I cancel when c == t, after the off logic and before the counters move on. cancel() only stops future runs, so the final 0 display and the switch-off still happen in that pass. A CooldownTime of 0 cancels on the very first run. MagnetGuiMenu schedules an identical countdown and needs the same treatment. Tests should let the countdown expire from both the command and the menu. Then they should assert that the player is no longer in themagnetPlayers and that the scheduler's pending task count has dropped back to its baseline.